The server success code 20000 is written as a raw literal in many places, including SDKDeviceModel's device-time handling. Success checks should refer to one shared named value. Then the meaning is clear at each call site, and a change to the code cannot leave some checks out of step.

In SDKDeviceModel, the device-time callback stores the result code on the DeviceResult. It calls ParseUtil.parseDeviceTimeInfo only when that code equals the bare number 20000, and otherwise emits the result with no device. The same magic number appears across the task classes, the upgrade module, AlarmLastModal, and the login ParseUtil. There it is used both in comparisons and as an assigned result. Nothing ties these sites together. The comments even have to explain what 20000 means.

I'll compare against ErrorHelper.SUCCESS and import ErrorHelper. That class already lives in the utility package next to ParseUtil, so it is the natural home. A constant local to each class would only spread the duplication further. ErrorHelper.SUCCESS probably needs to be added or checked to hold exactly 20000, so that behaviour stays the same. The other literal, 69218 in DeviceInitTask, stays as it is. A test should confirm that a 20000 result still parses device time and that other codes still yield a device-less result.